The tab dispatcher still calls into the old per-tab screen holder and the old state helper classes: the screen-state type, the generic state-updater callback, the repository state action and the settings footer. Those screens and helpers are being merged into the shared screen builders module under clearer names, so this class has to follow or the build breaks. Each tab ("usterki", "uchwaly", "budynki", the default tab and settings) should keep drawing exactly the same screen, with the same remembered callbacks and the same recomposition behaviour, only through the consolidated classes.

TabContent picks a screen from the selected tab. In the settings branch it builds a content lambda and a footer lambda with b0.f_2.b and passes them, together with screenState and the host state, to TabScreens.SettingsScreen with a changed mask of 3464. When o3 and p2 are both present it compares the route l against "usterki", "uchwaly" and "budynki" and calls the matching TabScreens method with the mask 584, falling back to DefaultTabScreen. Otherwise it remembers two StateUpdater callbacks (ids 19 and 20) on stateS and stateT, created only while their slot is empty, plus a RepositoryStateAction (id 6) that is rebuilt when n1 or stateQ changes.

The need comes from the consolidation elsewhere: the per-tab screens now live in app.ui.screens.ScreenBuilders, the screen state type becomes ScreenOwner, the tag-dispatched setter becomes FlagSetter, the repository action becomes HousingTaskRunner, and the footer lambda class becomes MainScreenContent2. Other code already uses these, for instance the root ManagerScreen that takes a ScreenOwner and calls ScreenBuilders.ProvideMembershipContent, and q4.g_2, whose tag 0 restarts ScreenBuilders.ShowDescriptionScreen with a ScreenOwner, an n.n_2, two G3.f_2 lambdas and a nullable f0.q_2. Leaving TabContent on the old names would stop it compiling.

I am doing a straight substitution rather than keeping a thin TabScreens facade that forwards to ScreenBuilders. A facade would leave two names for each screen and a second place to keep in step. So I change the field and constructor parameter type of screenState to ScreenOwner, swap the imports, and map each call: SettingsScreen to ShowDescriptionScreen, DefectsScreen to ShowReportScreen, ResolutionsScreen to ShowResolutionScreen, BuildingsScreen to ShowDetailScreen and DefaultTabScreen to ShowAccountScreen. FlagSetter and MainScreenContent2 sit in app.ui like this class, so they need no import.

What must not move are the composition details. The group keys passed to composer1.S, the b0.f_2.b keys, the masks 3464 and 584, and the argument order all stay as they are, so the slot table and skipping behave as before. The integer tags 19, 20 and 6 have to survive too, because the merged classes probably dispatch on them; a wrong tag would quietly run another action. The remember logic stays: the setters are created only when the slot holds the empty marker, and the repository action only when composer1.i(n1) or composer1.g(stateQ) reports a change or the slot is empty. MainScreenContent2 is built here with (o3, p2, n1, r) while the root screen builds it with (repository, route, config, context), so I still need to check it has a constructor matching this use and that it draws the settings footer.

Anything else that constructs TabContent must now pass a ScreenOwner; callers still typed on the old screen-state class need a look. The argument types of the renamed ScreenBuilders methods should also be confirmed against n1, o3, p2 and r, since only the names change here and a mismatch would show up at compile time rather than in behaviour.

A test should pin down the routing: each of "usterki", "uchwaly" and "budynki" and an unknown route reach the expected screen when o3 and p2 are present, and settings still shows its content and footer. It should also show that the stateS and stateT setters are created once across recompositions, and that the repository action is rebuilt when stateQ changes and reused when nothing changes.